When a test backend helper simulates a plain tap (hold time of zero) on a list row, it still advances the main looper between the down and up touches. That can run a frame that re-lays out the list, so the tap may land on the wrong row or miss it. A tap should deliver down and up back to back.

The helper in TestBackend picks a point inside the row, from its left edge and vertical midpoint, and dispatches ACTION_DOWN to the list. It then calls idleFor on the main looper's shadow for holdMs and dispatches ACTION_UP at the same point. It calls idleFor even when holdMs is zero. Idling the looper runs whatever is queued, which probably includes a frame that can lay the list out again. After that, the coordinates taken from the row before the down event may no longer match that row, so the up event can be misread. A real tap has no frame in between, so the simulation should not create one.

The simplest fix keeps the hold path for long presses and skips the idle only when holdMs is not positive. The final idle after ACTION_UP stays, so any queued work still runs once the gesture ends. I'm adding a short comment explaining why the guard is there. A test should check that a tap with zero hold hits the intended row even when a relayout is pending.